The create-cash-advance screen's test checks only that a filled-in advance gets saved and sent. It says nothing about how the screen looks when it first opens. A regression could leave the name, amount and description fields without their proper hints, or show a status on an advance that has no status yet, and the test would still pass. I want the fresh form's starting state covered.

Today the test builds JJECreateCashAdvanceActivity through Robolectric, takes its fragment, fills in nameEditText and amountEditText, and checks what gets saved and broadcast. Nothing checks the form before typing starts. I want two facts about a new advance pinned down. First, each field's hint matches its label string: expense_act_name, expense_act_amount and expense_act_description. Second, statusCashAdvance is not shown.

I'll put these assertions in the existing test right after the fragment is obtained and before setText runs. At that point the hints are still the ones the layout set, and no status could have appeared. A separate test would repeat the whole activity and broadcast setup for little gain. I resolve the strings through app.getString rather than hard-coding text, so the test holds in any locale. This needs the library's R import and assertFalse. I check isShown on the status view because it covers a hidden parent as well as the view's own visibility. That matches the pattern the sibling activity tests are adopting.